The client-setup test for the mountain plants only half checks block colours. It confirms cutout rendering for all four plants (potted buds, tall grass, buds, grass). For colour, it checks just one world-tinted value for MOUNTAIN_GRASS and one default value for TALL_MOUNTAIN_GRASS. The potted buds and plain buds have no colour check at all. The test should state, for every plant, its colour both in a level and with no level, so that a wrong or missing tint on any one of them fails.

Right now clientSetupGivesCutoutTheRendererAndGrassColours loops over the four plants but only asserts RenderType.m_110463_() for each. After the loop it makes two separate colour assertions. One checks that MOUNTAIN_GRASS returns 0x123456 when given the level and position (0,0,0). The other checks that TALL_MOUNTAIN_GRASS returns GrassColor.m_46415_(0.5D, 1.0D) when level and position are null. So each tint path is exercised on only one block. MOUNTAIN_BUDS is never checked, and neither is the expectation that POTTED_MOUNTAIN_BUDS gets no tint. I could add more standalone assertions after the loop, but folding the colour checks into the loop covers every plant the same way. Leaving any plant out of the list then drops both its render-type and colour coverage together, which is more visible.

Inside the loop I take plant.m_49966_() once into a BlockState, which needs the BlockState import. I then compare a pair of expected colours with the pair ExampleHost.BLOCK_COLORS.m_92577_ returns for the level case and the null case. The potted block is the edge case. I expect -1 in both cases, meaning it has no colour handler. The three other plants should give 0x123456 with the level and the default grass colour without one. Comparing the two values as a List means a failure message shows both at once. That expectation for the potted buds rests on the current registration, which probably should be confirmed before I rely on it.